The permission settings fragment calls its title bar listener and adapter through unreadable method names, so the back button, item taps and list refresh are hard to follow and check. These calls should go through the libraries' real callback and list methods, so the screen behaves clearly.

Right now initListeners registers an OnTitleBarListener whose overridden method has an unclear name, Р, that should finish the activity. It also hooks item clicks through adapter.ଐ. In createObserver the response's rs_text goes to adapter.Ⴞ. Going by the bodies, these are the left-click callback, the item-click registration and the list replacement. So I map them to onLeftClick, setOnItemClickListener and setList, which probably match what the TitleBar library and the adapter base class declare. I keep the bodies as they are: the ClickGuard check, the pre-jump state set before navigating, and the null pass-through from the response.

I rename rather than add wrapper methods because wrappers would keep the unclear names in use. Edge cases: a null response or a null rs_text still reaches setList as null, and the adapter should treat that as an empty list; I need to confirm it does. The binding already exposes titleBar and rvPermission. A test should check that a left click finishes the activity, that a tap on an item runs once per ClickGuard window, and that a null response shows an empty list.